The advertising ID lookup is built on in-house reactive wrappers. From reading it, you cannot tell the unit of its timeout or what comes back when the lookup fails. It should use standard RxJava, wait at most two seconds, and return an empty string on any failure or timeout.

Right now getAdvertisingId wraps SecurityCheckTask (mode 12) in a SingleWrapper and runs it on ExecutorSchedulers.background. It applies timeout(2L), chains it through a ChainedObservable with a GestureAdapter(3), and blocks on get(). The local TimeUnit unit is declared but never used, so the "2" has no stated unit. What GestureAdapter contributes on error is unclear. Callers get no documented result when the lookup fails. Other code is already moving to plain RxJava: AgreementsManager feeds a SecurityCheckTask (mode 1) to Single.fromCallable, and AnalyticsParams observes on ExecutorSchedulers.DEFAULT.

I'll build a Single from the same callable and subscribe on ExecutorSchedulers.DEFAULT. I'll apply timeout(2, unit) so the existing unit variable finally states seconds, map any error to "" with onErrorReturnItem, and keep blockingGet so the method stays synchronous. Without that error mapping, blockingGet would rethrow into the caller. A null result from the callable also turns into an error, so it also yields "". I'll update the comment to match. Tests should check three cases: a normal value passes through, an exception gives "", and a task that runs past two seconds gives "".